The activity fragment's list code is hard to follow. Its click listeners are called only "B" and "C", a boolean is called `unusedFlagX`, and the tab listeners pass bare 8 and 0 to `setVisibility`. I want names that say which list each piece serves, with no change in behaviour.

Right now `ActivityFragment` wires `groupPullList` to `ActivityItemClickListenerB` and `publisherPullList` to `ActivityItemClickListenerC`. `hotPullList` gets the plain `ActivityItemClickListener`. The B and C bodies both read the clicked `ActivityBean` from the parent adapter and start `Activity_inDetail_Activity` with its objectId under "activity_id". So the suffixes tell a reader nothing. I am renaming the classes to `GroupActivityItemClickListener` and `PublisherActivityItemClickListener` and wiring the group and publisher lists to those. Because the bodies match, which class backs which list makes no difference to behaviour. The explanatory comments in the two classes still need to make sense after the rename.

`unusedFlagX` sits beside `hotListLoaded` and `groupListLoaded`, so I am renaming it `publisherListLoaded` and keeping its `true` initial value. Any other references to the field probably need a look so they compile under the new name. The three tab listeners get `View.GONE` and `View.VISIBLE` in place of 8 and 0, which are the same values. A test should check that each tab leaves exactly one list visible, and that tapping a row in any list opens the detail screen with the right "activity_id".